Call sites across the app reach shared helpers through a cryptic class, d.b.k.s, whose overloaded methods are all named a, b or c. Nobody can tell which call fetches the decks URI and which saves a screenshot. Callers should use clearly named helpers so the code reads and maintains sensibly.

In MultiSelectTargetDialog the dictionary loader is restarted with d.b.k.s.a() as the content URI. The name says nothing, and the same short names a, b and c are reused across this class for unrelated jobs: deck and card URIs, bitmap capture, saving to cache, sharing, export and language names. I plan to route every caller to AppHelpers in app.ui.attr.util, with descriptive methods. Here the no-argument a() is the decks URI, so it becomes AppHelpers.decksUri(). I keep the cast to MainActivity and the loader id 1 unchanged, so the dialog should list the same decks as before.

This is a rename only. If I just added comments at the call sites, the overload confusion would remain. The risk lies in matching each overload by its arguments: a() with no arguments against a(view) and a(context, name, msg). So the other callers need a careful check as well, including the Kotlin fragments and ImportExportJobsTest. That test's snapshot of decks and cards should still come out the same, which relies on decksUri and cardsQueryUri returning the same URIs as before.